The store home screen has two problems. Its toolbar never displays the screen's title. And when the store's home response arrives with no top recommendations and no categories, the screen does not settle into its error state with a retry option. It should show the title, and an empty home response should show the error view rather than stay loading or fail.

In EvbeRenActivity, setSupportActionBar receives the toolbar field before that field is looked up, so it is handed null. The toolbar is never registered as the action bar, and the activity title never reaches it. Passing the looked-up view directly fixes this without reordering the rest of onCreate. Separately, StoreHomeLoader catches only IOException. A home payload with empty topRecommend and categoryList probably makes the parsing throw a RuntimeException, which escapes the loader. Widening the catch to RuntimeException lets the loader fall through to its normal failure path, which I expect shows the error view and hides the loading layout. I still need to check that path.

In the existing happy-path test, I add a check that toolbar.getTitle() equals activity.getTitle(). For the empty case, I stop the shared StoreServer and start a subclass whose homeJson returns the empty lists. Because the new server has a new port, http.proxyPort has to be pointed at it before calling startStore. The test then waits for errorView to become VISIBLE and asserts that loadingLayout is GONE.